In the instrument feature tab, unticking a base feature (averaging, bursting, tide or wave) disables and clears its fast variant's checkbox, but the model still records the fast variant as allowed if it was ticked before. The screen shows the fast option as off while the factory instrument keeps it on, so the instrument may be configured with a fast mode the user cannot see or change. The checkbox state and the model should always agree: when a fast variant becomes unavailable, it should be both unticked on screen and disallowed in the model.

Right now `FeatureListener.widgetSelected` handles each base feature box the same way. It passes the base box's tick to the model, for example `allowAveraging`. It then enables the fast variant only when the instrument is capable of it and the base box is ticked. Next it copies the fast box's current selection into the model, for example `allowFastAveraging`. Only after that does it untick the fast box if that box is now disabled. So the model receives the old tick. If fast averaging was ticked and the user unticks averaging, the model is told fast averaging is still allowed, and then the checkbox is cleared under it. The class comment even describes this order ("unticked only after the model has been updated").

The fix is to reverse the last two steps in all four branches: clear the selection on a disabled fast box first, then copy `getSelection()` into the model. That way the value the model gets is the one the user sees. I could instead pass `isEnabled() && getSelection()` straight to the model. But that leaves the visible tick out of step with the model until something else clears it. Keeping the "untick, then copy" order means a single source of truth, the widget, feeds the model. I'll update the Javadoc to describe the new order.

Edge cases. When the base box is re-ticked, the fast box becomes enabled but stays unticked, so the model gets false. That seems right: the user has to opt back into the fast mode. When the instrument is not capable of the fast mode, the box stays disabled and unticked, and the model is set to false on every toggle. That is harmless. The standalone fast-box branches, such as `fastSamplingFeatureButton` and `fastAveragingFeatureButton`, just copy their own selection and are fine as they are. Code that first fills these boxes from the model probably needs a look for the same ordering slip.

A test should tick averaging and fast averaging, then untick averaging. It should then assert that `fastAveragingFeatureButton` is disabled and unselected, and that the factory instrument no longer allows fast averaging. The same check should be repeated for bursting, tide and wave, plus one re-enable case where the fast flag stays false.